Several tests in DiceTest push the simulation forward by hand, each writing out the same loop that calls dice.renderer.onDrawFrame(gl) a fixed number of times before checking something. The roll-sound test runs it 30 times, and the accelerometer, touch and D-pad tests run it 10 times each. The loop is repeated boilerplate that hides what each test is really about. The tests should say simply "advance N frames" and behave exactly as they do now.

Right now four tests in DiceTest step the renderer with an inline for loop that calls dice.renderer.onDrawFrame(gl) once per pass. The test that wakes the world through dice.applyFlickImpulse(0f, 0f, 0f) runs 30 passes. The accelerometer, touch and D-pad tests each run 10 passes before asserting on board(). The class already has small helpers such as board(), sense and settle, so a tiny helper for stepping frames fits the style of the file. I'll add a package-private void frames(int count) next to board(). It loops count times and calls onDrawFrame on the shared gl field.

I'm choosing a helper that takes a count over two other options. Separate helpers for ten and thirty frames would split one idea across names. Folding the stepping into settle() wouldn't work either, because settle means "run until stopped," while these tests need a fixed, short run so they can see the board move or stay still. The counts stay exactly as they are: 30 in the roll-sound test and 10 in the others. I must not change them, because assertions like board().x < x - 1f and the check that no roll sound played depend on how far the simulation advances.

Since frames() only calls the same method the same number of times, the refactor should change no behaviour. For count ≤ 0 it does nothing, just like the old loops. I still need to look at whether other spots in DiceTest, such as settle() or nearby tests, contain the same loop and could use the helper. No new test is needed. The existing assertions on board position, dice.bullet.stopped and rollSoundPlayed() should all still pass unchanged, and that is the check that the refactor is faithful.